The game screen assumes an 800×480 display. The splash and title images, the wipe and square transitions, the full-screen black fill, the bobbing arrow near the bottom edge, and the centred menu with its hint line are all placed with those numbers written in. On any other screen size these drawings land off-centre, leave strips uncovered, or sit in the wrong place near the bottom. Everything should instead follow the actual screen width and height, so transitions cover the whole view and centred items stay centred, while the 800×480 layout looks exactly as it does now.

Right now the state machine in GameScreen draws with the literals 800 and 480 throughout. In states -4 and -3 the splash and title images are centred with (800 - regionWidth)/2 and (480 - regionHeight)/2 relative to the scroll position. The strip wipe works out its column count as 800/tileSize+1 and draws each strip 480 px tall. The square transition loops over 480/cell+1 rows and 800/cell+1 columns. The settled black fill is an 800×480 box. The bobbing arrow is placed at scrollY+480, minus 10 for the upper sprite. The pop-up menu is centred in an 800×480 area, and its hint is drawn at y+480-42. If the real view is larger than that, every one of these falls short of the right or bottom edge.

The cause is that the screen size was never treated as a variable here. BattleManager, DrawTools and GameUi have the same literals in their visibility tests, scan loops and hit rectangles, so the fix is across the project and not only in this file. I want every use here to read GameMap.screenWidth and GameMap.screenHeight. GameMap already holds scrollX, scrollY and the tile sizes, so it is the natural place for the view size, and the other classes will read the same fields.

I could rescale the whole batch to a fixed 800×480 virtual canvas instead. That would leave these lines alone, but it would also stretch or letterbox the map, and the map code already scrolls and places in real pixels. Swapping each literal for the field keeps behaviour identical when the fields are 800 and 480. Only the drawn extents change on other sizes. The change here is a straight substitution: the 12 px strip width, the 3 px shrink step, the 4 px growth per frame and the -10/-42 offsets do not depend on the screen size, so they stay as they are.

There are a few edge cases. The wipe stores its column count in a byte, and it also sets how many ticks the wipe lasts through tileSize/3+columns. The comment gives 54 columns at 800 px with a tile of 15, so a much wider screen could overflow that byte. I should check how wide a screen can realistically get, or widen the type. The nearby comments quote 54 strips, ticks 0..59 and a 27×17 grid. Those figures only hold at 800×480, so I should reword them in terms of the screen size. The arrow's horizontal position is still scrollX+400, which is half of 800, and it needs a separate look for wider screens. Integer division when centring an odd-sized gap moves things by at most a pixel, and that is fine.

Outside this file, the matching work goes into BattleManager's random-placement scan and tap-search loops, its full-screen button and its build-panel clamps. DrawTools.isVisible and drawBackdrop need it too, and so does GameUi's bottom-row tap cutoff. The 60×60 hit boxes for tower sell and upgrade, and the path-end check, become tileWidth×tileHeight. That keeps them in step if the tile size ever changes.

A test should pin down that at 800×480 every computed position and size matches what the literals produced before. At a larger size, such as a wider and taller view, it should check that the wipe strips and the square grid reach the right and bottom edges. It should also check that the black fill covers the full view, that the splash, title and menu are centred, and that the arrow and hint follow the bottom edge. A wide-screen case should also confirm that the wipe's column count does not overflow.